Feature configuration maps cannot hold null values today, so a config entry whose value is null cannot pass through providers, mock feature data or metadata. These maps should accept nullable values end to end. The toggle cache should keep working unchanged alongside this cleanup.

In this class, loadToggles decodes the cached JSON string into a Map<String, ToggleModel> and turns each value into a Toggle with toToggle(value). When nothing is cached it returns an empty map. saveToggles maps each Toggle back through toToggleModel(value) and writes the whole map as one string. The wider work makes config maps Map<String, Any?> across FeatureProvider, MockFeature, MockFeatureModel and FeatureManagerImpl. It also changes setCachedStates into a plain cachedStates assignment. As part of that, the toggle converters are reshaped into extension functions on ToggleModel and Toggle, so the calls here become toggle.value.toToggle() and toggle.value.toToggleModel(). Where the converters now live still needs checking.

Behaviour here should stay exactly the same. A null cache still gives an empty map, and each save still replaces the entire stored map. Elsewhere, I need to confirm that the contextual serializer for Any? in MockFeatureModel handles null entries. A test should pin down that saving toggles and loading them back gives equal values, and that an empty cache loads as an empty map.